A hit-count search result accepts value listeners but never notifies them: setting or updating the count only overwrites a field, so anything bound to it shows a stale number. The count should behave like our other int values, with every change delivered to registered listeners and removed listeners no longer called, so views can follow the count.

Today HitCountSearchResult extends ObjectValue and keeps its own public int value. Its setValue and updateValue just assign that field. Its addListener and removeListener fill a ValueChangeSupport called listenerListeners that nothing ever fires, so listeners are kept but never told of a change. Rather than wire firing into this class by hand, as ResolvedLocation does for each of its properties, I will make it extend AbstractIntValue, which already keeps an int value and its listeners. Then the duplicated field, accessors and listener list can go. The class narrows getDescriptor to return SearchResultDescriptor and supplies asRuntimeNode returning itself, which I expect AbstractIntValue requires. baseIntValue and its getter stay as they are.

I need to confirm that AbstractIntValue offers getValue, setValue, updateValue, addListener and removeListener with the same signatures. I also need to check whether it skips firing when the new value equals the old one. Any code that read or wrote the public value field directly has to move to the accessors. A test should add a listener, set a new count and expect one notification with the new value. It should also cover what happens when the same count is set again, check that a removed listener is not called, and check that getDescriptor returns SearchResultDescriptor.INSTANCE.